In the sub-list screen, the click handler's local variable names don't match what they hold. The variable called strShowWords holds the Num1 column, strShowMeaning holds Num2, and the Words value sits in an unclear MemberID. The list view is also named lisView1. This makes the mapping to page2's "ans", "ans2" and "ans3" extras hard to check and easy to break. The names should describe their contents. What page2 receives, and how the list looks, must not change.

Right now the click listener moves the cursor to the tapped row and reads three columns. Words goes into MemberID, Num1 into strShowWords, and Num2 into strShowMeaning. It then sends Num1 as "ans", Num2 as "ans2" and Words as "ans3". The comment above the intent already describes that mapping. The names contradict it, so anyone reading the putExtra calls would think the words are going into the heading. The misleading names are the whole problem. The data flow itself is what the comments say it should be.

I could fix the confusion by changing the extras or the order page2 reads them. But that changes a contract with another screen for no behavioural gain. Instead I keep every key paired with the same column and only rename the locals. Words goes into strShowWords, Num1 into strShowMeaning, and Num2 into strShowNum. I also rename lisView1 to listView1. The adapter setup, cursor query and strDay assignment stay as they are. If a column were missing, getColumnIndex would still behave exactly as before, since nothing about the lookups changes.

The same handler is copied into showAllDATAsubtype, so I rename it the same way there to keep the two in step. In showAllDATA, the click handler reads several values it never uses and passes "_id" through MemberID. I drop the unused reads and name the value strType, leaving the "dtype" extra unchanged. A test should tap a row and check that "ans" carries Num1, "ans2" carries Num2 and "ans3" carries Words. That pins the mapping the renames must preserve.